Version-collection tasks can fail while waiting for their result. If cleanup runs on another thread while collection is in progress, it can touch the shared future field, and the waiting thread may then hit a null or a stale reference. The collector should reliably wait on the work it started, even when cleanup runs concurrently.

Right now the collection method in VersionInfoTask submits the tool queries to a single-thread executor and stores the result in the future field. It then waits by reading that field again with future.get(). The field exists so that cleanup, which may run on another thread, can reach and cancel the work, and cleanup may also clear it. Because the field is plain (not volatile), the other thread may not see the write when it happens. Because the method rereads the field after submitting, a concurrent clear can also leave it calling get() on null, which is probably the failure seen here.

My fix marks the field volatile and also captures the submitted future in a local, assigning the field at the same moment. The method then waits on that local. Cleanup still reaches the work through the field, while the wait no longer depends on its later value. The same pattern sits in VersionHeaderTask, BlockCompressTask, VcfCountTask, VcfRecordCounter, VersionCollector and GtfToBedTask, so I apply it to each of them. A test should clear or cancel the field from another thread during collection. It should then check that the caller gets either the result or a cancellation, and never a NullPointerException. It should also check that the executor is still shut down in the finally block.